The Drive upload tasks turn failure exceptions into log text through several different helper classes (GoogleApiErrors, GoogleErrors). The same failures should read the same way everywhere. Error logging in the camera folder lookup should use the one shared message formatter that the other tasks use.

Right now the camera folder lookup task logs both of its failure paths through GoogleApiErrors.getGoogleErrorMessage. The two paths are failures by folder name and failures by cameraId. Across the sender, the same job is done by other helpers: GoogleErrors appears in the delete logging inside GDriveSender. I want one formatter, and PermissionUtils.getGoogleErrorMessage is the one I am moving everything onto. That covers the quota, app folder, camera folder create, rename, update, disc space and image upload tasks, and the delete helpers in GDriveSender as well. Leaving this one task on the old class would keep two code paths alive for formatting the same exceptions.

The change to this file is only which class formats the message. The log text stays the same, and so do the postDelayed retry with getRepeatIntervalMs and the callIncreaseRepeatInterval call. I still need to check that PermissionUtils is reachable from this package and needs no new import. A test should pin down that a failure in either lookup logs the formatted message and still schedules the retry with the growing interval.